The snapshot writer contract that snapshot listeners report back to now uses different method names: status updates, with or without a duration, plus separate "task finished" and "task cancelled" callbacks. This licence-saving listener still calls the old progress, status, finish and discard methods, so it no longer builds. It needs to follow the current contract so snapshot saving and snapshot cancelling keep working for it.

Today the save path tells the writer about its progress through reportProgress, passing the task name, a percentage of 7, a time value of 10000 and the localisation flag. The IOException handler and the close failure report status 4 through reportStatus, and a clean close reports status 8. The method ends with finish(this), and cancel calls discard(this). The SnapshotWriter interface has moved to two overloads of updateStatus, one with a duration argument and one without, and to taskFinished and taskCancelled. Implementers such as the new snapshot cancel scenario provide only those methods, so the old calls no longer resolve.

I could keep the old names on the interface as delegating defaults. That would make every writer carry two vocabularies, and the cancel scenario already implements only the new set, so I rename the calls instead. The progress call goes to the four-argument updateStatus and the status calls go to the three-argument one. The arguments, codes and ordering stay exactly as they are, so error handling does not change. Other listeners probably need the same renaming and still need a look. A test with a recording writer should check three things on the success path: a status with duration, then status 8, then taskFinished with this listener. It should check that a failing close reports 4, and that cancel produces taskCancelled(this).